On the premium screen, the cancel icon's pulsing scale animation repeats forever and is never stopped. It keeps running after the fragment's view is destroyed and holds on to the old view. The pulse should stop when the view goes away, so the fragment stops doing work for a dead view and does not keep that view alive.

Today the setup code builds an ObjectAnimator on binding.ivCancel that scales scaleX and scaleY to 1.2f. It has duration 600, repeatCount INFINITE and repeatMode REVERSE, and it is started and then discarded as a local. Its own comment says nothing in the class cancels it. Because it never ends, it probably stays registered with the animation framework and keeps the destroyed ImageView, and with it the binding, reachable after onDestroyView. It also runs for nothing while the fragment sits on the back stack.

I keep the started animator in a nullable ValueAnimator field, pulse, and call pulse?.cancel() in onDestroyView. I could instead tie the animation's life to the view itself, for example with a view-attached listener, but holding a reference follows the existing lifecycle hook and is the least change. The null-safe call covers a view destroyed before the pulse is ever started. If the view is recreated, the setup runs again and replaces the field. The unsafe activity cast to MainActivity in onDestroyView stays as it is. A test should check that after onDestroyView the animator is no longer running.